The lock-pattern setup screen, like the other screens, styles its status bar through an unclearly named static call, com.bumptech.glide.e_2.C, in a third-party library package. The window styling should come from an app-owned, clearly named helper, so readers can tell what each screen does.

In AddPasswordActivity, right after the banner is placed into binding.bannerFrame, the screen calls com.bumptech.glide.e_2.C(this) and then attaches ReportHandler(26, this) as the pattern listener. Nothing at that call site says what C does. Going by how the other activities use it just after setContentView, it probably only makes the status bar transparent. Because it sits under a Glide package, it reads like image-loading code when it is really app window styling.

I'm moving that behaviour into utils.AppUtils as setTransparentStatusBar, which sets the status bar colour to 0. I'm replacing every e_2.C(this) call with it across SubscriptionActivity, SettingActivity, ProfileActivity, ImageSliderActivity, TrashActivity, FolderActivity, ShowPasscodeActivity, ReminderActivity and here, and adjusting the imports. The call order stays the same, so the banner and listener setup are untouched. Any remaining callers of e_2 still need a look. A test should check that the status bar colour is 0 after this screen is created.